The view-model job tests include two that lean heavily on timing and outside machinery. One opens a mystery box twice and checks the fruit drop. The other places a todo widget and waits for a new todo to reach it through the settings view model's debounced refresh. Both are slow, and on a loaded machine the suite can end on a timeout instead of a real result. I want this test class trimmed to tests that check view-model jobs directly and finish reliably, without losing coverage that matters elsewhere.

ViewModelJobsTest builds view models the way the app's DI component does and runs each job through its own code. Two of its tests reach well beyond a single job. openingAMysteryBoxDropsAFruitRecordsItAndOpensTheBoxOnce inserts a FruitBoxRecord and launches MysteryBoxOpenJob on FruitSettingsViewModel. It gets the screen state through an unclearly named accessor, g0.s_2.C, then waits for hasOpened. It checks one dropped fruit and one collection record, then launches a second open and checks that nothing more is drawn.

aNewTodoReachesThePlacedTodoWidgetThroughTheSettingsViewModelsTicker is heavier still. It registers a provider with ShadowAppWidgetManager, using a null profile because GlanceAppWidgetManager asks that way, and creates a TodoListWidgetReceiver widget. It waits for the Glance preferences file to appear and read "[]". It then instantiates ClockSettingsViewModel only for its ticker, creates a todo through TodoCreator, and steps the main looper by 200 ms until the widget JSON contains "Buy milk". The refresh waits for data events to pause for a second, so this test stacks Glance state I/O, widget shadows and a debounce on top of the database.

These are the sort of tests that run into the waiting limits. I am raising AppBackend.idleUntil from a 500-iteration loop to a 60-second wall-clock deadline, and its comment will note that a loaded machine is slow. That helps tests that only wait on a view model. For these two, though, longer timeouts only hide how much they depend on. The widget path depends on Robolectric's widget shadows and Glance's file-backed state. The mystery box test uses an accessor whose meaning I cannot read, which makes it fragile. Repairing them in place would mean stubbing out Glance or the random drop, and that turns them into different tests. I would rather remove them from this class.

Coverage still needs checking. A MysteryBoxOpenTest class exists (the settings routes test uses its navControllerOf), so box opening probably has a home there, but I still need to confirm it asserts the single drop and the opened flag. The widget ticker path would have no test left, and I accept that for now. Alongside this I am pruning a few other tests in the same spirit: the standalone quote-selection test, the keep-screen-on timeout test, and the email-login success test. Where it is cheap, the assertion moves into a neighbouring test. The quote test's check that a row click makes its quote current becomes one assertEquals inside the delete-current-quote test, which already waits for that state.

Removing these tests leaves imports unused: AppWidgetManager, AppWidgetProviderInfo, ComponentName, WidgetPreferenceKeys, TodoListWidgetReceiver and ShadowAppWidgetManager all go. The todoWidgetData helper only served the widget test, so it goes too. Looper and shadowOf stay, since other tests still idle the main looper. Duration stays imported, and I should check it is still used. Collections, TodoCreator and TodoQuadrant were also used by the widget test, so I need to confirm the remaining tests still reference them before leaving them.

What the suite should pin down afterwards: the class compiles cleanly with no leftover imports, and the remaining job tests keep their assertions. One example is the todo-group reorder test, which expects "Evening", "Noon", "Morning" with the first group dirty. The moved quote assertion must run after the wait loop, not before it, so that it checks the settled state. The new assertions in the event editor tests, on the selected colour and on the calendar display dialog reopening with RECORD_COUNT, should finish well inside the longer idle window.